In the goods detail spec popup, when the chosen quantity is higher than the selected product's stock, the quantity is capped to the stock. The count field and the "共(n)unit" subtotal label keep showing the old number, though, so they disagree with the total price. Also, the share UI's early-exit check does not correctly detect that goods detail data has not loaded yet.

Right now, when curNum exceeds Integer.parseInt(curProduct!!.stock_num), the code sets curNum to the stock and then updates only tvSumPrice through BigDecimal. The popup's tvCurNum and tvXiaoJi still hold the earlier, larger value. The user sees, for example, a count above stock next to a price worked out from the capped count. I'll write the capped value into both views inside that same branch, using the same "共(" + n + ")" plus curGoodsDetailBean.data.goods_unit format the label probably uses elsewhere. Doing it inside the branch keeps the normal path as it is. A test should pick a product whose stock is lower than the current count and check that tvCurNum, tvXiaoJi and tvSumPrice all reflect the stock.

In showShareUI, curGoodsDetailBean is compared to null. It is probably a lateinit property, so reading it before it is assigned throws instead of returning null. Checking this::curGoodsDetailBean.isInitialized makes the guard return early, as it was meant to, when the data has not loaded yet.